The card QR code test can fail to read back the code the screen generates, even when the rendered code is correct. The decode step needs to reliably read the clean, computer-generated image so the test checks the encoded content rather than failing on image detection.

CardQRCodeTest takes the bitmap from the screen and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to QRCodeReader.decode without hints. It then asserts the text starts with "ZJSMK3301000000000007". Without hints, the reader runs full detection and searches for finder patterns as if the image were a camera photo. On a synthetic bitmap with exact modules and perhaps a tight quiet zone, that search is probably what makes decoding fragile. The test breaks on detection rather than on the encoded content.

The image is a clean, unrotated barcode, so I pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. That lets the reader extract modules directly. A Collections.singletonMap is enough and needs only the two imports. I keep the production code and the assertion on the text prefix as they are. The test should still pin that the decoded text begins with the expected card prefix.